The screen for changing a user's batches handles only the happy path. When loading the user's current and available batches gets an HTTP error, the screen crashes. When the network fails, the progress bar spins forever with nothing shown. Saving the change has the same problem: an error response crashes, and a failure or an unsuccessful answer leaves the lists hidden behind the progress bar, so the admin cannot retry. Every failure should stop the progress bar and show a short "Something went wrong" message. A failed save should bring the lists back for another try, and the admin must stay signed in.

Today the `onResponse` of `getBatchInformationOfUser` reads `response.body().getSession_status()` directly. The only other branch, for an ended session, logs the user out. A non-2xx reply from Retrofit has a null body, so this throws, and `onFailure` is empty, so the progress bar keeps spinning and the content stays hidden. `changeBatch` shows the progress bar and hides `ll_main` before the call. It calls `finish()` only when `getSuccess()` is 1.0, and the same null-body dereference applies. Any other success value, and any failure, leave the screen stuck behind the spinner.

For the load, I want a first check on `response.isSuccessful()` and a non-null body, placed ahead of the session check. A bad answer must not fall into the ended-session branch, which would log the admin out over a server error. That branch hides the progress bar and toasts "Something went wrong". `onFailure` does the same. I leave `ll_main` hidden here because there are no lists to show. For the save, I fold the success and non-null checks into the single condition that finishes the screen. Everything else goes to one else branch: hide the progress bar, show `ll_main` again and toast, so the admin can press the button again. `onFailure` mirrors that. A reply that arrives but is not 1.0 is as much a failed change as a network error, so treating them alike is simpler than separating them.

This follows the same guard shape as the sibling batch-selection screen and the subject screen. I use the same message text throughout so tests and users see one wording. The dialog that confirms the change is outside these callbacks and needs no change.

Tests should cover both kinds of failure, a refused request and a dropped one, for each call. For `changeBatchOfUser`, after confirming the dialog, `ll_main` comes back visible, the progress bar is INVISIBLE, the latest toast is "Something went wrong", and the activity is not finishing. For `getBatchInformationOfUser`, a freshly started screen ends with the progress bar INVISIBLE and the same toast. The `LoggedIn` pref should still be "true", which shows the error path did not reach the logout branch.